Two names in the start-screen and progress-bar code mislead readers. The horizontal centre used for the version lines is named as if it were a y coordinate. The progress bar's direction switch is a mutable instance field, yet it is spelled like a constant. I want names that say what these values are, so the code is easier to maintain. Nothing visible on screen should change.

In the start-screen painting code, yUmVersion holds 103. It is used only as the x position around which each version string is centred: the code subtracts half the string width, and the vertical placement comes from yVersion plus 14, 29 or 44. Calling it a "y" value contradicts the comment next to it, which speaks of centring on x = 103. I'll rename it xVersionCentre. That matches the comment and fits the existing xDemoValues/yDemoValues naming. The value and the arithmetic stay the same, so the strings land in the same places.

In UMProgressBarUI, LEFT_TO_RIGHT is a public, non-final boolean. StartBEATAnalyzer sets it per instance, and it chooses which way the clip rectangle grows. Upper-case snake case suggests a static constant, which it is not. Making it final or static would break the per-instance assignment, so the right move is to rename it leftToRight in camel case. Its comment changes with it, and the assignment in StartBEATAnalyzer has to be updated. Because the field is public, any other place that reads or sets it still needs a search and an update, or it won't compile. This is a pure rename with no change in behaviour. At most, a check could confirm the bar still fills from the left when the flag is true, and that the version text is still centred at 103.